The lasso screenshot pieces disagree on what a lasso selection is. The engine callback and the presenter pass one parameter type, while the drawer interface and the lasso view expect `model.LassoModel`. That name is easily confused with the `lasso.LassoModel` engine. The view, presenter and engine should share a single plain description of one lasso selection. Passing a selection from the engine to the view then needs no conversion, and the names stop colliding.

Today `LassoShotView.applyStyle` and `setParam` take a `model.LassoModel`. They copy its lasso path, full path and four flags (`isComplete`, `hasLoop`, `isHidden`, `isReset`) into fields. When a result canvas exists, `applyStyle` closes the lasso path if the start and end points are no more than `minDistance` apart. `PatternShotPresenter` receives a `PatternParam` in `onPatternUpdate` and `setParam` and forwards it straight to the `PatternDrawer`, whose methods are declared with `model.LassoModel`. The engine is `lasso.LassoModel`, so two unrelated classes share a simple name and the types along the path do not line up.

I'm introducing `state.LassoState` as a plain holder for one selection. I'm moving the drawer interface, the callback, the presenter and this view onto it, rather than keeping a parameter class beside a model-named data class. In the view the mapping is direct: `fullPath` comes from `getFillPath`, `isComplete` from `isClosed`, `hasLoop` from `isOpen`, `isHidden` from `isDrawing`, `isReset` from `isReleased`, and the closing distance is measured between `getMinPoint` and `getMaxPoint`. The engine presumably fills these fields with the same meanings the old ones had, and I still need to check that where it builds the state. The closing check stays inclusive (≤ `minDistance`). I need to confirm that min and max points are always set before `applyStyle` runs with a canvas, so the distance call never sees null.

Every caller that builds the old types must now build the new one, and any remaining imports of `model.LassoModel` or `PatternParam` need to go. A test should feed a known state into `applyStyle` and `setParam` and assert each view field. It should also check that the lasso path is closed exactly at `minDistance` and left open just beyond it.